The dependency definitions in app.di2, this LocalSettings one among them, are written against short, unreadable type and helper names such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f and dj.e0_2.a. That makes it hard to see that these are Koin definitions, or what they resolve. Please express them with the real Kotlin and Koin types so they read plainly, keeping their behaviour exactly the same.

Right now LocalSettingsDefinition is a two-argument lambda object. It casts its first argument to tn.h_2 and its second to qn.a_2, null-checks both under the names "$this$single" and "it", and builds LocalSettings from a Context it resolves through single.a(null, dj.e0_2.a(Context.class), null). Going by how they are used, tn.h_2 is probably Koin's Scope and qn.a_2 its ParametersHolder. dj.n_2.f works like Intrinsics.checkNotNullParameter, dj.e0_2.a like Reflection.getOrCreateKotlinClass, and dj.p_2 and cj.p_2 like Lambda and Function2. I want to use those names directly. The lookup becomes Scope.get with the KClass first and null for both qualifier and parameters. I need to check that this argument order matches the Scope.get overload we are calling, because the old call put the null qualifier first.

The behaviour must not move. The resolved Context is still passed to LocalSettings as is, and the switch to the application context still happens only in ContextNetworkDefinition, as the comment says. The same rewrite applies to the sibling definitions: ContextHolder, UriContentReader, PlayStoreReviewLauncher (where le.a_2 becomes ReviewManager, and it still resolves first), and the di11 ones. A test should check that, with a Context registered, the single yields a LocalSettings holding that exact Context instance.